The schedule screen's composable bodies still refer to the Kotlin runtime through opaque short names. The unit value is written as e4.n_2.a, the equality check is s4.j_2.a, and the null-check helpers are s4.j_2.e and s4.j_2.d. A reader has to look each of these up to learn that it is just Unit or a standard Intrinsics call. That makes the code, and even the header doc comment, harder to follow and check. The runtime references should read as the standard Kotlin names they are, with behaviour left exactly as it is.

Right now every branch of ActionBarContent.e ends by returning e4.n_2.a, whether it emitted content or called composer.U. The only branch with an inline layout node is kind 3. It guards the composite-key write with composer.S || !s4.j_2.a(composer.O(), compositeKey). The class comment and the inline comment above that guard also name these helpers. From how they are used, e4.n_2.a is the Unit singleton that every lambda body returns. s4.j_2.a behaves like a null-safe equality test. In the sibling classes, s4.j_2.e(x, "$this$items") and s4.j_2.d(date, "plusDays(...)") follow the parameter and expression null-check pattern. The names are unclear on their own, and that is the whole problem: nothing is broken, it is just unreadable.

I'll spell them out in full as kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual, plus checkNotNullParameter and checkNotNullExpressionValue where those appear. I could instead add imports and write Unit.INSTANCE. But the file already calls everything through fully qualified package names like o0.y_2.z and x1.h_2.f, so full names fit that style. They also avoid any clash with a short class name in app.schedule. I'll update the doc comment and the inline comment in the same pass so the prose matches the code.

This only holds up if each mapping is exact. areEqual has to keep the null-tolerant equals semantics that s4.j_2.a has. Otherwise the "skip rewriting an unchanged key" path in kind 3 changes. It also matters whether O() returns a boxed Integer being compared against an int hash. The return value has to stay the same singleton that callers may compare against. I probably need to confirm that nothing elsewhere still checks identity against e4.n_2.a once these bodies return kotlin.Unit.INSTANCE. Either the two must be the same object, or every such check has to move too. The same swap has to happen across the sibling lambdas, including ActionLambda2, DayCell, DateCheckContent and ComposeContentLambda, and any other file that uses these names. Leaving one behind would mix two spellings of Unit.

A test should pin down that each ActionBarContent kind still returns the Unit instance on both the emit path and the composer.U path. For kind 3, it should check that the composite key is written when composer.S is set or the stored value differs, and is not written again when the stored value already equals the key. A compile check across the module also confirms that every replaced reference resolves.